When organizing SAT log records, an action record whose request has no component under it yet makes `organize` throw on an out-of-range index. Such actions should be kept as orphans instead. Orphans from a previous call should also not carry over into the next one.

In the action branch of `organize`, once a request cell `llRequest` is found, I take its `getSubRecords()` list and attach the new `LinkedListCell` to the last component with `components.get(components.size() - 1)`. The existing comment admits this assumes a component already exists. When logs are out of order or a component record is missing, the list is empty and `get(-1)` throws. The whole organize pass then fails over one bad record. The method already has a fallback for actions it cannot place: they go to `mOrphanList`. So I handle an empty component list the same way rather than inventing a placeholder component, which would put a made-up level into the tree. In that case `lastAddedCell` is left unchanged.

`mOrphanList` is a field and is never reset, so reusing the organizer would pile up orphans from earlier runs. I clear it at the start of `organize`. Tests should cover three things: an action under a component-less request lands in the orphan list without throwing, the normal case still nests under the last component, and a second `organize` call reports only its own orphans.